The 游光影 places test does two jobs in one method. It checks that tapping a title shows that title's places, and then it follows on to check that tapping a card opens the place detail. When it fails, the test name does not say which behaviour broke, and the detail check only runs if the title-tap steps before it pass. I want these covered as two independent tests, each of which sets up its own state and reads the same reference data.

Right now the single test opens the LOOK tab and reads the Lygy beans from the bundled data. Inside the test body it has a local helper that binds LinearCardBinding to whichever child fragment of FragLook is resumed. It asserts the titles and the cards, taps the third title, checks the pager and card texts, and then taps ll2 to land on FragQDetail. The detail assertions depend on the state the title tap left behind, so a break in title handling hides whether the detail flow still works.

I'll move the beans into a lazily loaded class property and the card lookup into a private function that takes the fragment. That way both tests share them without reading the data twice inside each method. I'm choosing lazy over reading in a setup method because the read needs activity, which the base class probably creates before each test. A lazy property only reads when first touched inside a test, and it is per-instance, so each test still gets fresh data. The title test keeps its existing checks and stops after the pager and card-text assertions.

The detail test must not depend on the title click. So I'll set the pager to item 2 directly, without smooth scrolling, and idle briefly so the page for that item becomes the resumed child before I look up the card. If I skip the idle, the first resumed fragment could still be page 0, and I'd tap the wrong card. The test then pins down that FragQDetail is on top and that its topic matches beans[2].